The settings fragment injector no longer matches the dependency graph it is built against. It still expects the old application and fragment component types and reads UI-mode, dispatcher and work-manager providers by field names that the application component no longer exposes. The other fragment injectors built on the same parent are being moved to the new component types at the same time. The settings injector has to be wired to the current application component and the main activity's injector so that the settings screen still gets its view model and injector map.

Right now SettingsFragmentInjector takes an ApplicationComponent and a FragmentComponent. From the parent it pulls contextProvider, which feeds both ContextFactory and CompositeFactory, and openStoreUseCaseProvider. From the app component it reads five fields named for their roles: uiModeMapperProvider, uiModeStoreProvider, coroutineDispatcherProvider, uiModeChangeListenerProvider and workManagerProvider. Each inject call casts the instance to SettingsFragment, hands over the parent's injectorMap(), and builds a ViewModelFactory keyed on SettingsViewModel. The sibling injectors, such as the ones for the oxygen, circle-button, onlaunch-login and heart-rate-exit fragments, now take AppComponent and MainActivityInjector. This one therefore has to follow, or it will not compile against the graph.

I am keeping the structure as it is. Only the parameter, field and local variable types change, plus the app-component fields each local provider reads. The local names stay the same, because they describe what SettingsViewModelFactory expects in each slot. The new source fields have names that do not match those roles: commonPreferencesProvider, preferencesStoreProvider, commonPreferencesProvider2, analystProvider and ciceroneRouterProvider. The dispatcher mapping to commonPreferencesProvider2 is the same one the sibling injectors use, which gives me some confidence. The rest I still need to check against the component's real bindings. contextProvider and openStoreUseCaseProvider still come from the parent. I need to confirm that MainActivityInjector exposes both fields and injectorMap().

The main risk is the one the existing comment describes. Several arguments are raw Providers, so if I pick the wrong field or swap a pair, it still compiles. A test should build the injector from a real AppComponent and MainActivityInjector, inject a SettingsFragment, and check three things: the view model it resolves gets a working UI-mode mapper, store, dispatcher, listener and work manager; repeated injects share the single DoubleCheck-cached provider; and the fragment's androidInjector is the parent's map.